The entry identifier on the continent/group model classes is reached through a misspelled accessor, getEntrty_id, with a matching misspelled field. Every adapter has to repeat the typo. Rename it to a correctly spelled, conventional Java name so the models and their callers read cleanly and consistently.

Continent, AdminContinent and Continent_ad_units each store an entrty_id string and expose it through getEntrty_id. Continent_ad_units also has setEntrty_id. MyListAdapter calls the getter in two click handlers, and each builds an Intent, one for List_site_unit and one for SiteAndApps_Stats. MyListAdapter_Showadunits calls it in one click handler, which builds a SiteAndApps_Stats Intent, and again when filling a row's text, while AdminMyListAdapter does the same as MyListAdapter and also reads it while rebuilding filtered groups. The typo and the snake_case naming don't match the camelCase used by the other getters, such as getCountryList and getAdssize.

I rename the field, constructor parameter, getter and setter to entryId, getEntryId and setEntryId. I don't add a correctly named alias beside the old one, because that would keep two names for the same thing. Because the accessor is public, every caller has to change in the same step, or the build breaks. Those callers are the three adapters. A project-wide search for "entrty" should come back empty afterwards. There is no behaviour change, so compiling is the main check, and the Intent extras carry the same values as before. A small unit test could confirm that getEntryId returns the value passed to the constructor.